Callers of the scene template provider disagree on where it lives and what its methods are called. Some import it from a data package, others from cache or provider packages, and they use different names for the same operations. The project needs one consistent storage API for templates so that it builds and the download button keeps working.

The download button imports SceneTemplateProvider from the template data package, as does the scene adapter, while the font adapter imports it from the cache package and the magazine detail store and the scene index action import it from the provider package. The button asks its checker `isAvailable(template)` in two places. In bind, a true answer shows the use state, which the precedence comment says always wins over paused or in-flight progress. In handleClick, a true answer calls `onUseTemplate`. "Available" is vague: the check actually asks whether the template's files are already downloaded. The other callers are moving to one storage package with clearer names, such as `findByType` and `save`.

I repoint the import to the storage package and switch both checks to the downloaded query, leaving the precedence and click logic alone. The paused-progress and running-download branches stay as they are. Whatever type the checker is still needs a look so the rename lines up. A test should pin down three things: a downloaded template shows the use state, clicking it calls `onUseTemplate`, and clicking during a running download does nothing.